The expert chat screen's content composable no longer lines up with the pieces around it: the app bar's parameters, the back-navigation intent, the upload items passed to the retry action, and the block response, which can now be absent. Bring the screen back in line so it builds. When no block or unblock request has been made yet, the top bar should reflect the block status already known for the chat instead of having nothing to show. This keeps the block control correct from the moment the chat opens.

Right now ExpertChatsListContent passes ExpertChatAppBar arguments under names such as networkImage, chatTitle, unblockUser, showChatNew, blockedStatus, blockUiState, onBackClicked and onUserProfileClick. The app bar probably now expects avatarUrl, fullName, blockUser, enabled, blockResult, state, onBackClick and userProfileClick, so I rename each named argument and keep the value it carries. The back action dispatches ExpertChatContract.Intent.NavigateBack, which I switch to Intent.Back. The bulk retry in ExpertChatBottomBar reads upload.id; the upload entries now probably wrap a media upload, so the id to retry is upload.mediaUpload.id. The participant map is keyed by String? even though it is looked up by id, so I make the key a non-null String.

The behavioural part is the bar's state. The caller now holds a nullable block response, since the wrapper reads a State of BlockUiState?, so blockUserResponse can be null before any block request is sent. Passing null straight through would leave the bar without a state, so I fall back to BlockUiState.Result(blockStatus == true). Comparing with true treats an unknown, null blockStatus as not blocked, which is the cautious default. Once a request has produced a response, that response wins over the fallback. I add a short comment there, because the fallback is easy to misread.

A test should check that with no response and blockStatus true the bar shows the blocked state, and with blockStatus null or false it shows not blocked. It should also check that any non-null response overrides the fallback, that retry-all passes the media upload ids, and that back dispatches Intent.Back.